The build is broken because Track no longer agrees with the classes around it. Game, Car and Kart now use different names for many of the members Track reads: the rival list and count, the race tick, the player's rank, penalty, finish tick, gear and transmission, the bonus tables, the random helper and the rivals' coordinates and drawing call. Car also expects Track to hold the scroll position, the in-tile offset, the path and checkpoint data and a view extent, and Track has none of these. Track should compile against the current API and draw every screen exactly as it does now.

Track is the static drawing side of the game. It reads race state straight out of Game, Game.car and the rival array: the tick counter for the countdown and the timer, the player's place for the finish text and the score board, the penalty flag for the warning text, the gear and transmission for the gauge, and the bonus arrays for the bonus panel. It still uses the old names for all of these, such as ghostCount, ghosts, gameTick, racePosition, alertState, finishTick, transmission, gear, gearMaxSpeed, bonusEarned, bonusShown and bonusPoints. Car and Kart have moved on. Car now has achieved and achievedSent and builds its lapMarker from Game.kartCount, and Kart exposes x and y. The whole project fails to compile until Track catches up.

The dependency also runs the other way. Car writes Track.scrollX, scrollY, offsetX and offsetY, resets animFrame and animRow, reads Track.pathPoints, and sizes its box from the sprite-frame fields. Track holds the camera as cameraX and cameraY. I will rename the pair to scrollX and scrollY rather than add aliases, because two copies of the camera position could drift apart. Every culling, search and drawing expression that subtracts the camera then uses the one field. I will also declare offsetX and offsetY, pathPoints, racingLine, alternateLine, checkpoints and viewExtent as public static shorts and short arrays, with short doc comments. Their contents probably come from map loading, so that code still needs checking to see where these arrays are filled.

The rest is mechanical mapping to the current names. Game.tick replaces gameTick, and Game.kartCount and Game.karts replace the ghost names. The player's rank, penalty and lastTick replace racePosition, alertState and finishTick. Car's mode and level replace transmission and gear, RPM_TABLE replaces gearMaxSpeed, and ACHIEVEMENT_VALUES replaces bonusPoints. Car.isSolidTile replaces isValidIndex in the depth-sorting passes, and I will update the comment that describes it. Dice.range replaces RandomSource.between for the particles. For each rival, Track now uses x and y, carType for the colour cycle, and draw in place of render. Game.car.getCoordinates becomes getTargetPoint for the mini-map dot. Kart needs a hidden flag for the mini-map check, and Car needs graceTicks, which Track compares against the tick before it shows the red wheel. Both belong in those classes, not here.

One real fix comes along with the renames. In filterObjects the overflow handler logs Game.visibleRecords, but the buffer that overflows is Track's own visibleRecords. I will pass the local array so the logged data belongs to the buffer that actually filled up.

Behaviour must not change, so I will keep every comparison as it is. The countdown shows numbers while the tick is at most 60. The ranking window runs while lastTick + 40 is greater than the tick, and the ranking is fetched when lastTick + 1 equals the tick. The tournament bonus panel stops once lastTick + 80 is at most the tick. The mini-map still divides world coordinates by 32. The car's positionY is still offset by scrollY before the depth comparison, while the rivals' y is compared as it stands. Neutral still falls back to first gear's entry in the speed table.

The first check is that the project compiles. After that, a quick race should still show the countdown text from 4 down to 1 and then "GO!", a finish should show the rank with the right suffix for about 2 seconds, and the score board should show place over field size. Rival dots should keep their three colours, and a kart with hidden set should be left off the mini-map. Rivals should still sort correctly against tall objects. Forcing more than 300 visible records should log the error and keep drawing.